The save field holding the player's chips is named `turnCount`. Similarly, points are held in `raceTitle` and gold in `surface`. The names say nothing about what the fields hold, so code that pays out chips reads as if it changes a turn counter. The fields should be named for what they store, with game behaviour unchanged.

In the slot machine screen's exit handling, leftover winnings are paid back in two steps. If `TileBoard.jackpotPaying` is set and `creditMeter` is above 0, the active jackpot digit label is added to `GameState.save.turnCount`. Then any remaining `creditMeter` is added the same way. Each source is zeroed and the game saves. The comments around this code already call the value "the chips", and the lobby and tile board draw it under a chips label. So `turnCount` is only a misleading name. I'm renaming the field to `chips` rather than adding a comment or alias, so each use reads correctly.

This is a pure rename, so every reference has to move together or the build breaks. That covers the tile board's payout loops and drawing, `initLevelTable`, the lobby display and the race payout. The save fields `points` and `gold` are renamed in the same pass. The save/load code probably refers to these fields too and still needs a look. A test should confirm that exiting with credit or jackpot left adds exactly that amount to chips and zeroes the meters.